Several response parsers, task classes and activities have local variables, fields and helpers with meaningless or misleading names, such as map2, arg1, getDealKey and setPayType. Readers cannot tell what the values hold. Rename them to describe their content, without changing any behaviour.

In the order list parser, the nested "attrs" object is cast into a HashMap called map2. From there the code checks for a "dsp" ArrayList, casts each element to a HashMap and passes it to parseAttr. The name says nothing about what the map holds. OrderDetailResponse has the same block with the same name. I rename it attrsMap in both places so the two parsers stay parallel.

This is purely a rename. The instanceof checks, the per-element cast and the null check after parseAttr all stay exactly as they are. I don't fold the duplicated block into a shared helper here, because that would go beyond naming. The other renames touch static accessors such as getDealKey, getArg1 and setPayType, so every caller of those needs a look and has to be updated in the same pass. A test only needs to confirm that the parsed attrs lists are unchanged for the same input.